In the screen activity's cleanup code, two boolean flags are named for the opposite of what they mean. `deleteSchedule` is set to true when a schedule id is still listed for the screen, and that schedule is then kept. `deleteFile` is set to true when a media file is still referenced, and that file is then spared. This makes the purge logic easy to misread and risky to edit. The flags should be renamed to say what they actually track, with behaviour left exactly as it is.

In the schedule purge, I loop over `designScheduleIds` and compare each id against `scheduleModelScheduleIds`. On a match the flag becomes true and the loop breaks. The schedule detail, sub schedule and schedule time rows are deleted only when the flag is false. So the flag means "still listed", but it is called `deleteSchedule`, and the check reads as "if not delete, then delete". The file cleanup has the same inversion. `deleteFile` goes true when the name taken from `getMediaName()`, after the last '/', matches an entry in `fileNames`. That entry is then removed from the list so the later deletion loop leaves the file alone. The comments above both flags already state the true meaning, and only the names contradict them.

I could flip the boolean logic so the names become true, for example starting `deleteSchedule` at true and clearing it on a match. That would change every condition and could introduce a bug in code that deletes data. Renaming to `stillListed` and `referenced` touches only the identifiers. The initial values, the break on match, the `fileIndex` bookkeeping and every branch stay the same, so behaviour cannot change. Both flags are local, so nothing outside these blocks needs updating. Existing tests, if any, should still pass unchanged. A useful check is that listed schedules and referenced files survive while unlisted and unreferenced ones are purged.